On devices whose default locale is Turkish (and possibly others with special casing rules), a list preference backed by an enum such as one whose simple class name contains "i" fails to map to its global type. The mapping should work the same regardless of the user's locale.

Right now getGlobalType in ListPreference takes the simple class name after the last '.', upper-cases it with the default-locale toUpperCase(), and hands it to GlobalType.valueOf. If valueOf throws IllegalArgumentException, no type is found and the method returns null. Under a Turkish default locale, a lowercase 'i' upper-cases to a dotted capital I, not the ASCII 'I'. A name like "a.b.Number" is fine, but any class name containing 'i' yields a string no enum constant matches. The user then silently gets null instead of the right type.

Enum constant names are fixed ASCII identifiers, so the conversion has to be locale-independent. I'll pass Locale.ROOT to toUpperCase and add the java.util.Locale import. Nothing else in the method needs to change, and the existing null fallback stays for names that truly don't match. A test should set the default locale to Turkish ("tr") and check that a class name containing 'i' still resolves to its GlobalType constant. It should then restore the original default locale.